Home's template tabs no longer compile against the current Compose Foundation pager API. That API has dropped the page-count parameter on HorizontalPager, and the pager state now needs to know its page count. The tabs and pager should build again, with one page per template category, so each tab still opens its matching page.

TemplateTabs creates its state with a bare rememberPagerState() and passes pageCount = items.size to HorizontalPager, where items is the remembered TemplateType.values(). The current foundation pager wants the count as a lambda on rememberPagerState instead, and no longer takes pageCount on HorizontalPager. So I give the count to the state and drop it from the pager call. The lambda reads TemplateType.values().size directly because the state is created before items is declared. Reordering the declarations so the lambda can use items would also work, but it adds churn for no gain. Both come from the same enum, so the count still equals the number of tabs.

I also import the app's R. That is probably needed now that TemplateType carries @StringRes labels from com.veldavia.chatbotapp.R, which the tab titles likely resolve. The other pager code in the intro screens uses accompanist and is separate. A test should check that there are three pages, one per enum entry, and that tapping tab N scrolls to page N.